The JSON POST helper in MyHttpDoPost and the multipart file upload in UploadUtils each build their own HttpURLConnection, with the same timeouts, POST method, output, cache and content-type settings. Each also keeps its own TIMEOUT constant. Any tweak has to be made twice and the two can drift apart. Both uploads and JSON posts should share one connection setup.

Right now doPost opens the URL and sets connect and read timeouts from TIMEOUT, POST, doOutput true, no caches, and a JSON content type. UploadUtils.upload-style code does the same thing with its own 30000 ms TIMEOUT and a multipart content type that carries a per-request boundary. The only real difference between them is the Content-Type value. I'll pull the setup into a package-private static openPost(url, contentType) in MyHttpDoPost that returns the configured connection and throws IOException. Both callers keep their own stream writing, reading and disconnect handling.

The content type has to be a parameter, because the boundary is generated per request in UploadUtils. Afterwards UploadUtils no longer needs its TIMEOUT or its java.net.URL import, and I can drop both. Its effective timeout becomes MyHttpDoPost's TIMEOUT, so I should check that value matches 30000 ms, or accept the change. Package-private access only works if both classes share a package, which I should confirm. A test should check that openPost returns a POST connection with output enabled, caches off, and the exact Content-Type and timeouts.